In the BLE service, the public request methods `requestSetStreamFrequency` and `requestSetResistance` take single-letter parameters, `d` and `r`. Callers and readers cannot tell what value each method expects. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `requestSetStreamFrequency(byte d)` puts `d` into byte 5 of a 6-byte payload. The comment above it already calls that value the divider. `requestSetResistance(int r)` casts `r` to a byte and wraps it in a SAMPLE_RESISTANCE command parameter. The Javadoc on each method helps a little, but a signature with `d` or `r` tells IDE hints and callers nothing. I'm renaming the parameters to `divider` and `resistance`, matching the comment and the data type. I considered extra Javadoc @param tags instead, but the name itself is the clearest fix.

This only touches the parameter names and the lines inside each body that use them. Java callers pass arguments by position, so no call site needs editing. There are no name clashes within these method bodies. I'm leaving the odd loop that assigns to `b`, and the `(byte)` truncation of the resistance int, alone, because changing either would change behaviour. No new test is needed beyond confirming the build compiles and the payload bytes stay the same.